Several local variable names in the selling screen are misleading or clumsy. These include the edit-mode flag captured for the focus listeners, and the prompt shown when the user is asked whether to abandon a listing, which is called a success prompt. Similar naming problems exist in the report, conversation and product-details screens. A reader who trusts these names can misread what the code does. The request is to rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same analytics events fire, the same dialogs show, and the same callbacks are reached.

In `SellProductFragment.initialize()`, the fragment works out once whether it is editing an existing product. It does this by checking whether `getBaseActivity().getProduct()` is non-null, and stores the answer in a final local named `isEditModeFinal`. Three focus listeners read that flag, on the name, price and description fields. Each one logs its `CLICK_LOCAL_SELL_EDIT_*` event only when the field gains focus and the screen is not in edit mode. The "Final" suffix only repeats the `final` keyword that the anonymous classes need, and it adds nothing for the reader. Further down, the dialog that asks "are you sure" about abandoning the listing is held in `successPrompt`, which suggests the wrong outcome. I will rename these to `isEditMode` and `abandonPrompt`.

The same kind of cleanup applies elsewhere. Some dialog-message locals are named `s` or `methodTitle`. A field `mParseImageChooserIntentServce` is misspelled. In two places, the value returned by `addResultCodeCallback` is stored as `resultCode`, even though it is passed to `startActivityForResult` as the request code. It also shadows the listener's own `resultCode` parameter in meaning, if not in scope. In `ConversationFragment`, a vibration flag is named for the logged-in user but is set when a message comes from the other user. `ReportUserFragment` calls an accessor named `getUser_2()`, whose name is unclear. Renaming that accessor means changing the activity that declares it as well, so I need to check for any other callers.

I am keeping this strictly to renames, not restructuring. For example, I am not moving the edit-mode check into the listeners. Doing so would re-read `getProduct()` on each focus change and could change behaviour if the product were set later. The comment already says edit mode is fixed once, so capturing it in a final local is the intended design, and only its name changes.

Since nothing but identifiers changes, the real checks are that everything compiles and that every reference is updated, including the misspelled field, which is used in several places. A test should confirm the intended behaviour is unchanged. Focusing a field in create mode logs its event, and focusing it in edit mode logs nothing. Focusing without gaining focus logs nothing. The abandon dialog still shows the same title, message and choices.